The hand-written view binding classes, such as VideoPlayerBinding, implement a contract named i2.a_2 that exposes the root through a method called c(), and they look up children through i2.b_2.a. Those names are unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one, and callers have to know the odd method name to reach the root. The bindings should conform to the standard AndroidX ViewBinding contract, expose the root through getRoot(), and look up children through the standard AndroidX helper. Behaviour should otherwise stay the same.

Today VideoPlayerBinding implements i2.a_2 and overrides c() to return its ConstraintLayout rootView. Inside bind, each required child is fetched with i2.b_2.a(rootView, id) and cast to its declared type. The children are the two BannerNativeContainerLayout banners, the FrameLayout layoutVideo, the MaterialToolbar, the ToolbarLayout, the MaterialTextView tvRestore and the media3 PlayerView. A null result breaks out of the missingId block. The other binding classes (AlbumDetailHeaderBinding, SplashBinding, IntroBinding, ProblemsUninstallBinding) follow the same pattern with the same two unclear references.

I want these classes to be ordinary AndroidX view bindings. The root accessor has an @Override annotation, so the class has to implement androidx.viewbinding.ViewBinding and the method has to be renamed to getRoot() in the same step. Otherwise the override does not match and compilation fails. The covariant return of ConstraintLayout stays, which ViewBinding's View-returning getRoot allows. For lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, which plays the role i2.b_2.a was playing: return the view or null. The casts, the null checks and the break missingId flow stay as they are, so a missing ID still ends in the same failure path and a wrong type still throws ClassCastException at the cast. I use fully qualified names and add no imports, which keeps each edit local. I would rather not keep i2.a_2 and bridge c() to getRoot(), because two parallel contracts would keep the confusion alive.

The wider concern is callers. Anything that calls c() on these bindings, or takes an i2.a_2 parameter, has to move to getRoot() and ViewBinding. The same goes for any other binding classes still on the old interface, and I need to search the project for these before I finish. Whether i2.a_2 and i2.b_2 are still needed after that also needs a look. The viewbinding artifact must be on the classpath, which the build configuration probably provides already, but I should confirm it.

A test should bind an inflated VideoPlayerBinding layout and check that getRoot() returns the same root view that was passed in. It should also check that each field matches the view found by its ID. Removing one required child, for example video_play_view, should still make bind fail through the missing-ID path. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.